A member who has applied for a trial product and received it has no way to review it from the trial orders list. Once the warehouse ships the order, its badge in the list should read 待评价 and tapping it should open the product review screen. A submitted review should then appear among the comments on the trial product's detail page. Trial users are expected to give feedback, so this step needs to be reachable and working from start to finish.

The existing apply-for-trial test ends at the order detail page. It checks the phone number, the order title and the "100积分" price, and goes no further. Nothing yet covers what happens after the order is delivered. The step I care about is the state badge on a trial order row. After shipping it needs to say 待评价 and act as a button into ProductReviewActivity. I expect the list adapter shows the state only as text today and has no click handler for this state, so the adapter probably needs to set one. The review flow also has to be wired so a review made from a trial order is stored against the trial product. Otherwise it won't show in that product's comment list.

I'm reusing the existing ProductReviewActivity and its review_content and comment views instead of building a new trial-only review screen. That keeps one review path. Shipping in the test goes through ShopApis.ship on the member's first trial order id. After that, I call orders.onRefresh(0) and wait for the badge text to change, because the list reloads asynchronously.

The test should pin down several things. The badge reads 待评价 after shipping. Tapping the badge opens the review activity. Submitting the review finishes that activity and shows the toast "商品评价成功". Tapping the content area on the detail page opens LingOnSaleGoodDetailActivity. After its loading dialog closes and comment_detail is tapped, exactly one comment row shows the text I entered. The comment row index has to skip the list's header views.